The red envelope detail screens, the lishi collector and detail screens, the friend-add menu and the home-school parent info screen all log through a class called Logger2 and check strings through one called StringUtil2. The trailing "2" in these names is unclear and makes them look like second copies of some other helper. Readers cannot tell whether another version exists or which one they should use. All of these call sites should use the plain Logger and StringUtil names for the same helpers. Logging and string checks should behave exactly as they do today.

Today the activity imports unnamed.Logger2 and unnamed.StringUtil2. It calls Logger2.d in the three start paths that bail out on an invalid result, and once more in the path that begins "grabRedEnvelopeDetail invalid result". It calls Logger2.trace when the detail page is set up with the lishi id and open type. In the head view setup it calls StringUtil2.isEmpty on the receive sum to hide that row, and on the receiver summary to decide whether the summary is shown. Sibling classes use the same pair: RedEnvelopeDetailActivity, LishiCollectorActivity, FriendAddNewMenuActivity and HomeSchoolParentInfoCollectionActivity. Between them they call d, t, warn, isEmpty, bytesToString and asString.

Nothing is broken at runtime. The problem is the names. The "2" suffix makes readers look for another Logger or StringUtil and wonder which one is correct. The fix is to rename the helpers to Logger and StringUtil and update every importer in the same change. Doing it in one pass keeps the build consistent. Leaving some files on the old names would fail to compile once the classes are renamed.

I could have left the old classes as thin aliases that forward to the new ones. That keeps two names for one thing, which is the confusion I am trying to remove. The import list suggests a single helper package, unnamed, so a direct rename with import updates is simplest. I still need to check that no other class named Logger or StringUtil is already imported in these files, for example from another package. Otherwise the unqualified names would be ambiguous or resolve to the wrong class. I also need a project-wide search for any remaining Logger2 or StringUtil2 references, since more files change than these few.

Behaviour must not change. Each call keeps its arguments: the "RedEnvelopeDetailActivity" tag, the same message strings, and the varargs passed to trace and t. The Object[] form used in RedEnvelopeDetailActivity stays the same. I expect the renamed classes to keep every method these sites use (d, t, trace, warn, isEmpty, asString, bytesToString) with the same signatures. That needs a look when the classes themselves are renamed. The isEmpty branches decide whether the receive sum and receiver summary rows are visible, so isEmpty has to keep its null and empty handling exactly.

For testing, a compile of the whole module is the main check. A repository search for the old names should come back empty. Beyond that, a small unit test on StringUtil.isEmpty would pin down its results for null, "" and a non-empty value, since row visibility depends on it. It would also help to check that StringUtil.asString and bytesToString still turn byte arrays into the same strings, because the cover image URL and the unwrap error messages rely on them.